The analytics event API exposes its event name and parameters through getter functions, eventName() and parameters(). This reads awkwardly from Kotlin. Event name and parameters should become properties, `name` and `parameters`, so events read idiomatically. The Firebase tracker must keep logging named events as before.

Right now FirebaseTracker gets the FirebaseAnalytics instance. It then checks analyticsEvent?.eventName() for null, and if a name is present it logs the sanitized name with an empty Bundle. Unnamed events are skipped, and parameters are never sent from this tracker. The event types elsewhere override eventName() and parameters() as functions. VisitEventWithParams is one of them, and it builds "Acesso: $event" and a step/finalizou map of strings. I'm moving the API to properties, `name` and `parameters`, so every caller has to follow.

In this tracker the change is mechanical. The null check and the logEvent call read analyticsEvent.name instead of calling eventName(), and the comment now says parameters instead of parameters(). Behaviour has to stay identical. Null or unnamed events are still skipped, the bundle stays empty, and sanitizeEventName still applies. The smart cast after the null check only works if `name` is a final val with no custom getter, declared in the same module as the tracker. That depends on how the interface declares it, so I need to look. Other trackers and event classes probably call the old functions too and will need the same update. A test should confirm that a named event is logged under its sanitized name with an empty bundle, and that an event with a null name is not logged.